The big-data topic page loader does not build against the jsoup library: it calls it through single-letter methods whose meaning is unclear. It should use jsoup's real API, so the page parses again and shows the subtitle and sections with working image links.

The loader parses the page content and picks the first `div.subTitle`. It takes every `div.section` except the one with id `section1`, strips the `dl` and `div.slideTab` elements out of those sections, and joins the subtitle with the sections. It then rewrites `../..` to the static base and passes the result through `BigDataPage.fitImageWidth`. The logic is fine, but the calls `Jsoup.a`, `a`, `e`, `d`, `v` and `b` have unclear names that the library does not provide. I map them to `parse`, `select`, `first`, `remove`, `html` and `outerHtml`.

The subtitle needs inner `html()` and the sections need `outerHtml()`, so each section's own wrapper stays and the subtitle's does not. Removing the selected elements detaches them from the document, so the later `outerHtml` already leaves them out. `HtmlFetcher` and `NaxxTopic` get the same kind of mapping.

A test should feed a small sample page and check four things: `section1` and the stripped tags are absent, the subtitle text comes first, and the `../..` paths are rewritten.